Several Robolectric UI tests each carry their own private copy of the same helper: a recursive walk that finds the view showing a given text. Some test classes also repeat the ButterKnife click-enabling workaround and the HomeService binding boilerplate. The copies have already drifted, since some compare with equals on toString and others with contentEquals. The tests also carry unused imports. The wanted outcome is for these tests to use one shared lookup and one shared tap, with the dead imports cleaned up, so that a fix to the helper reaches every screen test at once.

In RealTimeGuessActivityTest, a private static find(View, String) walks the decor view recursively. It returns the first TextView whose text equals the wanted string, calling toString on the text before comparing. The test uses it to locate "半场主胜" and "主胜", goes to each one's parent, and clicks R.id.realtime_home_team. MatchGuessActivityTest has the same walk, and so do HomeScreens and Entries, with small variations. HomeScreens and Entries also each set DebouncingOnClickListener's enabled flag, one through raw reflection and one through ReflectionHelpers. That duplication is the actual need.

I'm moving to the shared Screens helpers, Screens.find and Screens.tap, and HomeScreens now calls Screens.bindHomeService. The test class already imports Screens and already calls Screens.waitFor, so using Screens.find there is natural. I could have promoted the public Entries.find instead, but Entries lives in a different app package (bst), so Screens is the common place. Once the private find is gone, the ViewGroup import is unused, and so are the After and BeforeClass imports. I keep View, because the cast to the parent still needs it, and I keep TextView, because the text helper uses it.

One edge case is the match semantics. The old find here used equals on toString. The shared one probably matches exactly as well, so the exact labels "主胜" and "半场主胜" still resolve to different views and don't collide, but Screens.find's comparison needs a look to confirm that. It should also still return null on a miss. Nothing else in this test changes. Its assertions on the "竞猜已停止" toast and on the "猜对可赢 56 金菠萝" profit text stay the same, and they are what pins the behaviour. If the shared lookup picked the wrong view, the toast or the profit assertion would fail.